Inflating or binding a screen through data binding fails quietly when the app refers to a layout by its alias name rather than its real name. Many screens and list items are referenced this way, for example the welcome and splash screens, the home screen, match cards and news rows. The binding mapper does not recognise those resource ids, so no binding comes back and nothing reports the problem, which leaves blank or broken views. Every alias should resolve to the same binding as the layout it stands for, and the existing layouts should keep working exactly as they do now.

The mapper keeps a lookup table, `layoutCodes`, that turns an `R.layout` resource id into a small internal integer. That integer then picks the binding class to build. The table is filled once with one entry per layout file that uses data binding, ending with `wrapped_search_match_item_view_holder` at 318. The comment just before that entry says what happens when an id is missing: the lookup returns null and no exception is thrown. That explains why the bug is silent.

The cause is layout aliases. When the app names a layout through an alias such as `R.layout.welcome` or `R.layout.home_screen`, the alias has its own resource id, distinct from the id of the file it points to. So at runtime the mapper gets an id it has never seen. The inflated view is the right file, but the mapper cannot find the alias id, so the caller gets null instead of a binding.

One fix would be to give each alias its own internal code and binding branch. That would mean raising the capacity and changing the name of the last range method that the comment warns about, and it would duplicate binding logic for files that are already handled. I prefer to map each alias id straight to the internal code of the layout it stands for: `welcome` to 77, `splash` to 70, `home_screen` to 157, `image_text2` to 301, and so on. Because none of these entries creates a new internal code, the range dispatch and the highest code stay as they are. I still want to check whether the capacity hint mentioned in that comment should cover the extra keys. I would put the alias entries together after the primary ones, under their own comment, so nobody mistakes them for new layouts.

The risky part is getting each target right. For every alias I have to confirm which layout file it really resolves to and use that file's internal code, not a code that merely looks close, such as `image_pair` versus `image_pair_item`, or `image_text` versus `image_text2`. A wrong number would build the wrong binding class against the view, which is worse than null. I also need to be sure no alias id collides with a primary id, because a second put on the same key would silently overwrite the original mapping.

Any reverse lookups, such as from an internal code back to a layout name or tag, should keep pointing at the real layout. Those probably key on the internal code and need no change, but I want to look at them. It is also worth a look at any other place in the project that keeps its own list of layout ids for data binding, so the aliases are not missing there too.

A test should inflate or bind through each alias id and check that the result is non-null and is the same binding class that the primary layout id produces. It should also check that a few primary ids still map to their old codes, for example 318 for the wrapped search match item, so the new entries are known not to disturb existing mappings.